The app's own banner controller, which loads one AdView per placement key, still has the opaque name sj0. That makes it look like an SDK internal and hides what it does. Every banner screen, listener and model refers to it. It should have a descriptive name, so anyone reading the ad code can tell it apart from library classes and follow the banner flow.

BannerLoadListener holds the shared controller of type sj0. On onReady it sets controller.z to true and clears host.pending. On onFailed it clears host.pending and resets H and F on the controller while setting z to true. The class doc already says this is the app's banner controller: z marks that no load is running, F and H hold the loaded ad and its listener, and G is the waiting screen. The name sj0 says none of that, and readers can mistake it for a Google SDK class. I'll rename the class to BannerController and keep its package, so only the import and the type references change. Its fields, its methods such as e and a, and its behaviour stay as they are.

Renaming the fields z/F/G/H too is tempting, but that would widen the rename into every caller's logic. I'll leave that for later. Everything that names the type has to move together: this listener, ExitBannerLoadCallback, ResultCallback's cast, DismissListener, ActionClickListener, BannerSingleModel including getBannerLoader, ExitBannerActivity's constructor call, and the local variable and comment in AbstractBannerFragment. I'll also drop the doc remark about the shrinker. If anything looks the class up by its string name, it would need a check, along with any keep rules. A build that compiles, plus a banner load that still reaches onReady or onFailed, is the check that matters.